Custom fields coming back from the API can contain null values, but PurchaseDetail types `customFields` as a map of non-null values. Nulls then slip into a map the type says cannot hold them. The model should let custom field values be null, in line with the other models that carry custom fields.

PurchaseDetail declares `customFields` as `HashMap<String, @JvmSuppressWildcards Any>?`, overriding a property from a shared interface. Its hand-written Parcel constructor fills the map with `parcel.readValue(...)`, which can return null. It then casts the result to `HashMap<String, Any>`. That cast is unchecked, so a null value gets stored while the type claims none exist. Server JSON for custom fields can also carry null entries. The honest fix is to make the value type `Any?`, in both the property declaration and the cast. I keep `@JvmSuppressWildcards` so the Java-facing signature stays the same apart from nullability.

This only compiles if the interface that declares `customFields` changes to `HashMap<String, Any?>?`. Every implementer has to follow, including Issue, both EquipmentDto variants and VehicleRenewalReminder, which has the same parcel cast. The Parcelize EquipmentDto probably needs `@RawValue`. Callers that read values as non-null still need a look. A test should parcel a PurchaseDetail whose custom fields include a null entry and check that the entry comes back as null.